When a download batch finishes with some completed or failed items, the final progress notification comes out empty or wrong: it shows zero counts instead of how many downloads succeeded or failed. Users should see accurate final counts. A related pipeline also ends its work on the wrong thread.

Right now, at the end of a batch, the code checks whether failedIds and completedIds are both empty. If they are, it cancels the progress notification using config.itemLimit as the id. If not, it calls scheduleUpdate(). In both cases it then calls clearCounters() straight away. scheduleUpdate() is delayed, so by the time it runs to build the summary the counters are probably already cleared, and it shows nothing useful. I'll call clearCounters() only in the cancel branch. In the other branch the delayed update should clear the counters itself once it has shown them. I still need to check that scheduleUpdate's path actually does that. If it doesn't, the counters would carry over into the next batch. I'll also update the comment so it describes this order.

Separately, the observable over items runs subscribeOn(io) and also observeOn(io). That means the filter and everything after it run on a background thread. That later code probably touches the listener or other UI-facing state. Switching observeOn to AndroidSchedulers.mainThread() keeps the loading on io and moves delivery to the main thread. Tests should pin down three things. The delayed notification shows the right completed and failed counts. The counters are empty after it fires. An empty batch cancels the notification and clears the counters at once.